Theme refreshing for tab layouts is spread across several ThemeUtils helpers with different names: applyTabLayoutTheme, initTabLayoutTheme, applyTheme, applyTabTheme, applyTabLayoutStyle, setupTabLayout and refreshViewTheme. Screens call whichever one they happen to use. We want one consistent entry point so every tab strip is refreshed the same way after a theme or visibility change.

In ArticleStarListV2Activity, the tab strip is re-themed in two places: in onUserVisibleChanged after the status bar and immersion bar are refreshed, and after the pager adapter is attached and setViewPager runs. Both call ThemeUtils.applyTabLayoutTheme. Other screens do the same job through differently named helpers. That makes it unclear whether the results really differ, and it is easy for one screen to drift from the rest. I'm switching every caller to a single ThemeUtils.refreshTabLayout rather than keeping the old names as aliases, because aliases would keep the confusion alive.

The call order stays the same. Here the refresh still runs after setViewPager, so it probably sees the tab titles, and before setCurrentItem. I need to confirm that the unified helper can handle tabs that are not yet created, because CompanyDetailFragment calls it before setViewPager. I also need to check that the old helpers have no other callers before deleting them. Tests should show that the tab text colours match the theme after a dark-mode toggle and on first display.